Our generated view-binding classes, such as CompanyProfileActivity_ViewBinding, look up views through our own common.ViewFinder helper rather than the ButterKnife library's helper. That keeps them tied to an in-house copy of logic the library already provides, and it makes them differ from what ButterKnife itself expects bindings to use. All binding classes should resolve, type-check and cast their views through ButterKnife's own helper instead. Every field and click target must bind exactly as it does today, and missing or mistyped views must still fail with messages that name the field.

Right now the constructor of CompanyProfileActivity_ViewBinding fills eleven fields on the target, from mToolbar through groupTPA. Each one comes from ViewFinder.findRequiredViewAsType, called with the source, a resource id, a description string such as "field 'mToolbar'", and the expected class: AppToolbar, TextView, ImageView or LayoutGroup. The sibling bindings for InsuranceIdActivity, InsuranceTPAActivity and ProfileActivity follow the same pattern. Where a view is both a field and a click target, they also call ViewFinder.findRequiredView and ViewFinder.castView.

All of this runs through common.ViewFinder. ButterKnife already ships helpers in butterknife.internal.Utils under the same method names, and the classes already implement butterknife.Unbinder. So the in-house helper only duplicates the library. The fix is to import butterknife.internal.Utils in place of common.ViewFinder and to call Utils wherever ViewFinder is called now. Every argument stays as it is: the source, the id expression, the description string and the class token.

I could keep ViewFinder and have it delegate to Utils, but that keeps an extra layer that has to be maintained and tells readers nothing. I could also rewrite the lookups as plain findViewById calls with casts, but that would drop the null and type checks and the field-named error messages the binding classes rely on. Calling the library helper directly gives the same behaviour with the least change.

A few details need care. I have to confirm that the parameter types of the Utils methods match what these constructors pass as source, and probably that the return types line up with the fields' declared types. Each description string has to stay exactly as it is, because it names the field or method in the failure message. The combined form, "field 'mBtnContinue' and method 'validateInsuranceId'", matters most here. The ids themselves are a mixed lot: some come from com.healthx.app.R, some from com.selravik.wecare.R, and a couple use the bare literal 2131363403. I leave all of them untouched, since switching the helper has no bearing on how ids are resolved, and resolving ids is not what this task asks for. The listener wiring also stays as it is: the DebouncedClickListener instances, the saved view references such as viewBtnContinue, and whatever unbind() does with them.

The same swap has to happen in every _ViewBinding class that imports common.ViewFinder, including ProfileActivity_ViewBinding, which has many more fields, and the others not listed here. After that I should search the project for any remaining use of ViewFinder. If nothing still references it, removing it can be a separate step. Until then, a leftover import would only be an unused import, not a compile error.

A test should bind each activity against a layout that contains every id and check that each field is non-null and of the expected type. It should also check that clicking a bound view such as btn_continue or view_tpa_container still reaches the target method. Two negative cases matter: a layout missing a required id, and one where an id points at a view of the wrong class. Both should still fail, with an error naming the field from its description string, so the move to Utils cannot quietly change how bindings report problems.